Remote references are typed as RemoteName in some places and RefName2 in others, so call sites such as fetch have to convert between them by string. Remotes should be identified by RefName2 throughout, so refs pass straight between code paths without conversion.

RemoteBranch takes a RemoteName in its constructor and stores it as its ref. It passes name.toString() to the Remote superclass, and getRef hands the stored object back. FetchJob then builds a new RefName2 from upstreamRef.toString() before it creates the pull operation. Pull, push and tracking code wants RefName2, so keeping RemoteName here forces these string round trips. I could add a conversion method on RemoteName, but that only hides the split. Instead I switch the constructor parameter, the field and getRef to RefName2. The super call keeps using toString(), so the remote's name stays the same.

Every consumer has to move with it. That includes PushCommand, FetchJob, TrackedBranch, RepositoryOperations.runOn, CommitListener.onCommit, BranchTracking2 and GitSvnBranchConfig, the GitFlowConfig finders, DirectoryPath.matchRemote and PullRequestAction.filterRepositories. RemoteItemField's cast is a risk: combo items must now be RefName2, or getText throws ClassCastException. The FetchJob wrap becomes redundant, but it still works. A test should pin down that getRef returns the same instance passed in and that the Remote name still equals its toString().